The dispatcher providers in the app component hand out a project-specific AppDispatcher type. The classes that consume them, such as GetDeviceEsimInfo and EsimInfoDataSource, want a plain kotlinx.coroutines.CoroutineDispatcher. This custom wrapper type makes the eSIM wiring harder to follow, and it keeps consumers tied to a type they don't need. I want A0, f0 and T0 to be declared as returning a CoroutineDispatcher, and the eSIM support checker to work in those terms. Comments that talk about dispatchers should say the same thing.

A0, f0 and T0 in AppComponent each wrap ScopedProviders.lazy(q0) in a small class (RF0, LL or ly). Each then calls getClass() on f, which throws if f is null. Finally each passes the wrapper to DomainModule.s and returns the result. All three are declared to return AppDispatcher. esimSupportChecker() calls T0() into a local of that type and passes it on to GetDeviceEsimInfo. T0 builds a new ly on every call, so esimSupportChecker ends up with two separate dispatcher instances: one from its own T0() call and one from the T0() call inside esimRepository().

The consumers are moving to kotlinx.coroutines.CoroutineDispatcher. The GetDeviceEsimInfo constructor is changing to take it, and EsimInfoDataSource's factory case will cast to it. So the producers here should declare the same type. Keeping AppDispatcher on the return types would mean adding casts at each call site. Switching the declarations is the smaller, consistent move. I'll write the fully qualified name rather than add an import, so nothing else in this large file is affected. This only works if DomainModule.s actually returns a CoroutineDispatcher, or something assignable to one. I still need to check that, along with any other callers of A0 and f0 that expect AppDispatcher.

I'm not changing behaviour. Each T0 call still builds its own ly, the getClass() null checks stay, and the two-instance situation in esimSupportChecker is left as it is. I'm only updating the comments on T0, on esimSupportChecker and on the esimRepository helper so they name the new type. A useful test would resolve GetDeviceEsimInfo and EsimInfoDataSource through the component and assert that they receive CoroutineDispatcher instances. It could also check that two T0() calls still return distinct objects.